Full screen ads can't currently force the device orientation a layout was designed for. A landscape movie in a portrait-locked app, or the reverse, gets letterboxed or cropped, with no way to switch. The controller needs a simple way to request landscape or portrait while still letting the user flip the device 180 degrees. It should also keep a record of the host activity's screen state so everything can be put back when the ad closes. The controller also has to keep compiling against the SDK's renamed dependency container and the controller's renamed creative field.

Right now the constructor records `originalOrientation` from `activity.getRequestedOrientation()`. The close path sets it back before calling `controller.onClose(position)`, so the activity's orientation is restored before anyone hears about the close. Nothing in between ever changes the orientation, though, so an ad layout that needs landscape or portrait has to live with whatever the host activity requested.

I'll add two small methods, `setLandscape` and `setPortrait`. They request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'm choosing the sensor variants over the fixed `SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` so the user can still turn the phone upside down without the ad staying inverted. Because close always restores `originalOrientation`, a forced orientation can't leak back into the host app after the ad.

Alongside this I'll keep a `ScreenLayout` built from the activity in `screenState`, plus `savedOrientation` and `savedSystemUiFlags` fields. The show path is probably where these get filled and the close path where they get read. I still need to check that the code that assigns them really runs before close, otherwise they stay at 0.

The rest is keeping the file in step with renames elsewhere. `AdEnvironment` becomes `SdkDependencies` for the `appEnv` field and the constructor parameter, which matches what `RewardAdLauncher` now gets from `AdEnvironmentHolder`. In `refresh`, the creative is read from `adControl.assetController` instead of `creativeView`, still typed as `CreativeView`. A null creative still replays from 0, and otherwise replay resumes from `getPosition()`. I need to look at the other callers of the old names across the project.

Tests should pin down four things:
- `setLandscape` and `setPortrait` request exactly the sensor constants.
- Closing after either one restores the orientation captured at construction, before `onClose` fires.
- `refresh` replays from position 0 when `assetController` is null.
- When `assetController` is set, `refresh` replays from its current position.